Requests to the backend are picked with bare integers such as 19, 23, 41 and 54 that say nothing about what they do. The order screens all use 19 for the user-order query. Replace these magic numbers with readable names, so it is clear which endpoint each call hits and it is harder to type the wrong number.

In Order_CinemacketActivity, getordersData puts currentPage into params and then calls js.request(19, params, Map.class, listener). Nothing at the call site says what 19 means. The other order activities (voucher, lottery, anybi, airticket, watelegas) pass the same 19, so a reader has to check JsonService to learn it is the user-order lookup. The same problem shows up with 23 for the update check, 54 for login, 41, 29 and 30 in the favourites fragments, and 60 in the mall. I want these numbers named through RequestFactory: USER_ORDER here, plus CHECK_UPDATE, LOGIN, SCSC, MYSCSH, MYSCYHQ and MALL_ADV elsewhere.

The request id passed to js.request, and so the value sent, must not change. Only its spelling at the call site does. USER_ORDER therefore has to equal 19 exactly, and each other name has to equal the number it replaces. I also have to add the RequestFactory import to each file except MallActivity. The params, the currentPage handling and the listener stay untouched. A simple test can assert that each constant keeps its old integer value, and a project build can confirm every caller compiles.